The fields of WordItem are named as if each item were a spell-checked word: `index`, `word` and `correct`. In fact each item is a speller option, with an option number, a settings key and an on/off state. Rename the fields so they say what they hold and readers are not misled.

WordItem holds three things. The first is an int that OptionListModel passes to spellerManager.setOption. The second is a String that serves two purposes: SpellerSettings uses it as a key, and OptionCellRenderer uses it to look up the label. The third is a boolean that reflects the stored setting and drives the checkbox. Calling these `index`, `word` and `correct` suggests a word list with correctness flags. `index` is especially confusing because OptionListModel also takes a list-position parameter named index. I'll rename them to `option`, `key` and `enabled`. `enabled` also matches the existing `setOptionEnabled` method and `LanguageEntry.enabled`. The constructor comment should say "key" instead of "word".

This is a pure rename with no change in behavior. The default still comes from Boolean.valueOf, which gives false when the setting is missing or is not "true". The other users of these fields need matching edits: SpellerUiContext's toggle, OptionCellRenderer, and OptionListModel's setOptionEnabled and save loop. I should search the project for any other references to these fields. A test could check that a stored "true" loads as enabled and that save writes the option number and key back unchanged.